Reports cached after failed posts cannot be resent if any single record is longer than 5 KB. Reading the cache file then breaks, so one large event blocks the whole batch from going out. The periodic online-time tick also runs on a background timer thread while lifecycle callbacks run on the main thread, so both can touch the same tracking state at once. Large records should be read back and resent intact, and the tick should never race the main-thread work.

The cache reader maps the file and loops over length-prefixed records. It copies each record into `mTmpByte`, which is allocated once at 5 KB and reused for every record and file. `mappedByteBuffer.get(mTmpByte, 0, length)` with a `length` above that size probably throws, so the batch is never built. Capping what gets written would lose data. Instead I grow the scratch buffer to `length` when a record needs more room and keep reusing it afterwards. That keeps the allocation-once behaviour for normal records. A test should commit a first body of 6000 characters while the server is down, then let 20 records fill one cache file. It should check that the resent batch has 20 entries and that the first one still carries the full 6000-character level.

`mTimer` is a `java.util.Timer`, so `calcuOnlineTime()` currently runs on the timer's own thread, immediately and then every 5000 ms. Lifecycle callbacks, clearing and report callbacks run on the main thread, so the shared state is touched from two threads. I could add locking everywhere, but posting each tick to the main looper through a `Handler` is simpler. All event building then happens on one thread. The timer stays as the clock, and the comment should say that the tick is handed over. Whether anything else still calls into this state off the main thread needs a look.